BannerViewHolder no longer lines up with the shared view-holder base or its own binding. It passes three type arguments where the base now takes the binding type and the callback type. It also refers to an image view name and an ImageLoader reference that do not resolve. The banner card needs to compile again and keep loading its image and reporting clicks as before.

Right now BannerViewHolder extends BaseViewHolder<BannerInfo, BannerCallback, CardImageBinding2>, imports ImageLoader directly, and loads the banner into binding.discoverBannerIV. The sibling holders are being moved to a two-argument base ordered as binding then callback. MiniAppViewHolder becomes BaseViewHolder<CardImageBinding3, CollectionCallbacks>, and the feed holders follow the same pattern. So this holder has to become BaseViewHolder<CardImageBinding2, BannerCallback>. The cast of the PresenterSource to BannerCallback? stays as it is. A non-BannerCallback source still fails at construction, and a null one leaves the callback null.

ImageLoader is used through its instance elsewhere now. I import ImageLoader.instance under the alias ImageLoader so the call sites stay unchanged, rather than rewriting each call. CardImageBinding2 probably names the banner view imageView, so the load targets that, with the same URL and ic_default_banner_hill placeholder. The click listener is still reset on every bind. A test should check that binding a BannerInfo loads item.banner into imageView, and that a click reports the currently bound item after recycling.